The memory profile repository cannot load the sticker canvas. The loader sits in its own file as a private function, so the repository cannot call it, and it reads the repository's API client and JSON decoder, which are not visible to it. The sticker canvas should load again for the memory profile, with its existing behaviour intact: the accepted payload shapes, skipping stickers that fail to decode, and the camelCase-then-snake_case fallbacks for sticker id and z-order.

Today `loadStickerCanvas` is a private top-level function that takes a `MemoryProfileRepository` and reads `owner.userApi` and `owner.json`. It requires a payload, finds a sticker array (either a bare array or one nested under "canvas" and then "stickers"), decodes each node into `PlacedStickerDto`, and skips nodes that fail. It then maps each DTO to a `StickerCanvasItem`. A blank `stickerID` falls back to `stickerIdSnake` or "", and a `zOrder` of 0 falls back to `zOrderSnake` or 0. Because the function is private to its file, the repository cannot reach it. The repository is also getting an internal `json` with `ignoreUnknownKeys`, and `userApi` is becoming internal, so making the loader internal too lets it work with those members.

While I'm here I'll make the decode and the constructor call independent of how these types are resolved. I'll take the serializer explicitly from the DTO's companion, typed as `KSerializer<PlacedStickerDto>`, because it is unclear whether the plain `serializer()` call resolves here. I'll also pass the `StickerCanvasItem` arguments by position, the same style the sparkles and profile mappers are moving to. That means I must check the constructor order really is id, stickerID, x, y, zOrder, scale, rotation. Tests should cover both payload shapes, an unexpected shape giving an empty list, one malformed node being skipped while the others survive, and both fallbacks.